The static helper the trade order fragment calls after a data reply is named as if it refreshes the whole order view. In fact it only updates the total asset display. The misleading name makes the reply handler hard to read, and it invites someone to rely on a full redraw that never happens. The helper should be named for what it actually does, with behaviour left exactly as it is.

Today the reply handler branch just before the 6044 case does three things: it calls `subscribeQuotesFor` with nulls, calls `updateChiCang(true)`, and then calls the static `refreshOrderView(fragment)`. That helper's only body is `fragment.updateTotalAssetView()`. The name promises more than the code delivers, and the nearby comment about redrawing the order view reads as if this call covers it. It doesn't: only the total asset view is touched.

I could make the helper live up to its name by adding a full order-view refresh, but that changes runtime behaviour and isn't what's wanted. Inlining the instance call at each site would also work, but the static form is used by the accessor wrapper as well. So I'll rename the static helper to `updateTotalAssetView` and update both callers: the reply handler and `accessRefreshOrderView`. I'll keep the accessor's own name, since code elsewhere probably calls it by that name. Because the helper is public, I still need to search the project for any other callers of the old name before renaming.

The new static name overloads the instance method of the same name, which is allowed. The static one takes the fragment as a parameter and the instance one takes no arguments. Inside the static body, `fragment.updateTotalAssetView()` binds to the no-argument instance method, so there is no self-recursion. A test should pin down two things: that the reply still updates the total asset view exactly once, and that `accessRefreshOrderView` still does the same.